Several custom views, CheckImageButton among them, read their XML attributes by bare numeric position in the styleable array. If the attrs declaration is reordered, or a new attribute is added ahead of existing ones, each view silently reads the wrong values. This can put a colour where a boolean is expected or swap the checked and unchecked images. The views should read each attribute by name so the declaration order no longer matters.

Right now CheckImageButton's constructor obtains its TypedArray from R.styleable.CheckImageButton and probes positions 0 through 3. A comment maps them to checked image, unchecked image, enabled and checked. That mapping holds only while the styleable keeps exactly that order. Nothing enforces the order, and the comment is the only link between the two. TriangleLinearLayout, ScorecardView, PlayerStatsView and CricPredictView rely on the same kind of positional coupling. Three of their comments even warn that reordering breaks the lookup. The build already generates a named index constant for every attribute in a styleable, such as R.styleable.CheckImageButton_checkedDrawable. Using those constants removes the coupling entirely. I could instead document the order more loudly or add a check that the order is right, but either way we keep a rule for people to remember. The generated constants are always correct by construction.

The rest of the code should behave as before. The hasValue guards stay in place, so a missing attribute still keeps the field's current value. The getResourceId and getDrawable calls and the getBoolean fallbacks to this.enabled and this.checked are unchanged. I still need to confirm that the names I reference (checkedDrawable, uncheckedDrawable, buttonEnabled, buttonChecked) match the attr names declared in the styleable XML. The other views' attribute names need the same check. A test that pins this down would inflate each view from XML with every attribute set and assert the resulting fields. It should then reorder the declaration and assert the same results.